When a property worker submits a handling reply to a work order that the server refuses (for example, the order was taken away from them in the meantime), the posting screen ignores the refusal. It behaves as if the reply succeeded. Instead, the refusal should surface the server's reason as a toast, and the screen should stay open so the worker understands nothing was saved. Like-count updates should also be awaited in the tests rather than assumed to be immediate.

In PostingActivity's handling-reply upload, onSuccess dismisses the progress dialog and sends message 2 on any HTTP success, whatever the body says. A refused reply still comes back as a 200 with a Base64-encoded body. That body carries a result and a cause, and the cause is being thrown away. I'll decode it into AddPost the way the other posting paths do. I'll only send message 2 when the result is "succ", and otherwise toast getCause() and leave the activity alive. A related branch in the same class only sends message 5 from inside a started thread. I'll add an else so it is also sent on the other path, instead of stalling.

For the test, I'll open a PostingActivity from the pending list and delete its post from the stub server before submitting. Then I'll assert the toast "您不是物业人员" and that the activity is not finishing. Because postZan now reports through an Action1 callback instead of a returned boolean, the zan count may update after the server row does. So the tv_zan assertions here and in ForumTest become waitUntil checks.